Doc comments in the club goods test carry "J27"/"J28" labels that point to some outside plan or numbering. A reader has no way to look them up, so they are noise. The comments should describe only the behaviour each test checks, in plain words.

The class comment on ClubGoodsTest starts with "J27 the club and my activities; J28 points goods". The comment on aRepeatedTapPicksOneRegionAndTheExchangeTakesThePointsOnce starts with "J28:". Those tags mean nothing in the source itself. A maintainer reading the test gets nothing from them, and they will go stale once whatever they referred to changes. The text after each tag already says what the test covers: the club and my activities, the goods flow from detail to order list and back to detail, and the double-tap and double-exchange guard. So I only drop the tags and capitalise the first word that is left.

I keep the wording otherwise, with no rewrite and no added explanation. No behaviour changes, so no test needs to change or be added. Other files probably carry the same kind of tag. I still need to search the project for similar "J" labels in comments and strip them the same way so the style stays consistent.